The view binding for the store collection screen looks up each of its views by a raw integer ID. The meaning of those numbers can't be checked by reading the file. They also stay valid only while the build keeps giving every resource the same number. If a layout or resource is added, removed or renamed, the numbers can drift. Lookups then fail at runtime or return the wrong view, and nothing catches it when the app is built. The screen's bindings should follow the named layout IDs, so they survive resource changes and mistakes fail the build.

Right now the binding constructor fills nineteen fields on the target activity, from `toolbar_view` to `submit`. It calls `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` with a literal such as 2131297906 or 2131296584. Only `toolbar_view` is fetched untyped. Every other call passes the class to cast to: `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `LinearLayout` or `RecyclerView`. The quoted text names the field for the error message. None of these literals says which layout ID it stands for.

That is the problem. Generated resource IDs are assigned during the build and can shift whenever the set of resources changes. A literal that once meant the shop name row can later point at some other view, or at nothing. The required-view lookup then fails at runtime or hands back a view of the wrong class, and the compiler can't warn about it. Referring to `R.id` constants by name ties each lookup to the layout's declared ID. A rename or removal then becomes a compile error instead of a crash on the device.

So I import `com.telnemex.app.R` and swap each literal for its named ID, keeping the field, the message text and the class argument as they are. Most names follow the field directly: `mShopNameItem` maps to `shop_name_item`, `mShopPhone2Et` to `shop_phone2_et`, `mAddImagePhoto` to `add_image_photo`. A few don't match mechanically. `close` binds to `close_img`, and `mImageRecyclerView` binds to `image_recyclerView`, which has mixed case. I also considered resolving IDs at runtime by string name through the resources lookup. That only moves the failure to runtime and adds a lookup cost. Migrating the whole screen to a different binding mechanism is far larger than this needs. Named constants are the smallest step that gets compile-time checking.

The mapping from number to name has to be right, or I just swap one wrong lookup for another. Several numbers here also appear in the store entry and store management bindings: 2131297906, 2131296584, the `shop_*` range, 2131296359 and 2131297004. Those files should resolve the same numbers to the same names, so the three screens agree. The collection-name binding uses a different block of numbers, and its views get their own `store_entry_name_*` IDs. I must not fold those into the shared names. Each named ID must also exist in the layout this activity inflates, and hold a view of the class being cast to. The build proves that the names exist but not which layout holds them, so the layout still needs a look.

The other binding classes for the store screens need the same treatment in this pass: store entry, store management, collection name, and probably others. A screen left on literals would carry the same drift risk. Each of them needs the `R` import too.

As for tests, an instrumented test should launch this activity, or inflate its layout and bind it. It should assert that every bound field is non-null and an instance of the expected class. That pins the name mapping and the layout together. A simple build with the resource set changed would also show whether any name is missing, since that now fails compilation.